This file imports Kotlin runtime and AndroidX classes under short, unclear package names such as Pf, Qf, fg, lg and e6. It should reference their real packages, so it compiles against the standard libraries and reads the same as the rest of the codebase.

Right now the file pulls NoWhenBranchMatchedException from Pf, CollectionsKt from Qf, DefaultConstructorMarker and Intrinsics from fg, RangesKt from lg and BundleCompat from e6. It already imports Function1 from kotlin.jvm.functions, which shows the real Kotlin packages are reachable. Other files are moving to the same names in this pass: fg to kotlin.jvm.internal, Pf to kotlin, Qf to kotlin.collections. So I am pointing each import at its standard package: kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.ranges and androidx.core.os.

I am limiting this file to imports and leaving imports like Ei.p0_2, Gi.AnkoInternals and o7.GameMapItem alone, because I am not sure where they really live. Elsewhere, Intrinsics calls are renamed from single letters to checkNotNullParameter and similar. This file probably calls Intrinsics, RangesKt and CollectionsKt members by short names too, and those call sites still need a look. The real check is a clean compile.